The podcast detail screen no longer builds against its view model. The view model's public surface has been reshaped: values the screen reads (duration text, sub-category name, podcaster name and image, main colour, category icon) are now exposed differently, the rating handler expects a double, and the back-press hook is now a settable callback. Update the screen to the new surface so the app compiles again. What the user sees must not change: the same texts, colours, icons and images, ratings sent only for user gestures, and back navigation working as before.

Right now PodcastActivity reads durationText, sousCategorieName, podcasteurImage, podcasteurName, mainColor and icon as properties on the view model. It passes the RatingBar's Float rating straight to onUserDidRatePodcast and registers back navigation through setOnBackPressed. The view model now offers those values through getter functions, takes a Double rating, and exposes onBackPressed as a property to assign. So each of these call sites breaks. PodcastCategory is moving the other way, from getX() functions to properties, so colour and icon lookups elsewhere read mainColor and the like directly. I should check every other caller of the old category functions too, since ActusPodcastsAdapter is one and there are probably more.

I'll keep this to a call-site update, with no logic moved out of the activity. The observers stay as they are. The sub-category name is written only when sousCategoryLiveData emits a non-null value. The podcaster name is set even when there is no image, so the old image stays in place. For the image I keep the null check followed by the non-null call, as before. A local val would avoid calling the getter twice, but both calls run on the main thread inside one observer, so the result should match. I won't restructure it here.

setColors needs care. The main colour is still a colour resource id. The system bars and proView take the raw id, and the other views get the colour resolved through ContextCompat.getColor. That split has to survive the rename, because passing a resolved colour where an id is expected would fail quietly. For the rating, I only widen the Float to a Double inside the fromUser branch. Ratings set from code, such as a reset or an existing note, must still send nothing. The back callback must still point at the activity's own onBackPressed.

A test should check a few things. The duration, sub-category and podcaster texts come from the new getters. A user rating of, say, 4.0f reaches the view model as 4.0, and a programmatic setRating sends nothing. Triggering the view model's back callback finishes or navigates the activity as before. The colours applied to the views other than the system bars and proView should be the resolved colour of the category's resource id.